The shared helper class used by the account-related Robolectric UI tests (login, QR login, parents' accounts, my-page jobs, feedback, update check) is named PartEightTestSupport. That name says nothing about what the helper does or which tests rely on it, so a newcomer has to open it to learn it starts a fake server, logs in, captures requests and toasts, and waits for conditions. The helper should carry a name that reflects its role for the account screens, and every test should refer to it by that name, with no change in test behaviour.

Right now QRLoginTest statically imports lastRequest, latestToast, logIn, reply, startServer and waitFor from com.evnevo.edu.ui.PartEightTestSupport. It also writes anonymous PartEightTestSupport.Condition instances in three places: waiting for the scan screen to start the next activity (twice) and waiting for the confirm activity to finish. MyPageJobsTest, ParentsAccountTest, UpdateCheckTest and MFeedBackActivityTest use the helper the same way. UpdateCheckTest also calls lastStartedService on it directly. The name is an ordering label, not a description. These tests all cover the account and "my" pages, so I'm renaming it to AccountTestSupport.

This is a rename only. I'll move the class to AccountTestSupport in the same com.evnevo.edu.ui package and keep its nested Condition interface and static methods unchanged. Then I'll update the static imports and every qualified reference to Condition and lastStartedService. I'm choosing not to leave a deprecated PartEightTestSupport subclass or alias. Static imports would still resolve through it, but two names for one helper is exactly the confusion I'm removing. The callers are all in the test tree, so changing them together is cheap.

The risk is a missed reference, and the compiler will flag it. Other test files beyond the ones I have open probably import the helper too, so I still need to search the test sources for PartEightTestSupport, including comments and any Gradle test filters that might name it. No new test is needed. Success means the full Robolectric suite compiles and passes as before, with every waitFor condition still behaving the same.